When a friend is passed in to be selected on the friends screen (for example, right after adding them) and that friend is already selected, the screen treats them as unknown. It adds them to the contact list a second time. Also, after a new friend is inserted and the list is re-sorted, the row of selected-friend chips no longer matches the selected contacts, because earlier selections point at old positions. I want an already-selected friend to be recognised and left alone, with no duplicate. After any insert and re-sort, the chip row should show exactly the currently selected friends.

Right now both lookups, first in filteredContacts and then in contacts, match on getMemberUid() and also require that the item is not yet selected. If mFriend is already in the list and selected, neither loop sets isFound. The code then takes the "not found" path: it adds the friend to contacts, calls sortContacts and filterContacts, and toggles the new entry. The result is a duplicate contact and a duplicate chip. The selected state is a separate question from whether the friend exists, so I'll match on uid alone and set isFound. If the item is already selected, I'll just break without touching it. That keeps the "not found" branch for friends who are truly new.

The second problem comes after sorting. Each chip in itemsContainer was probably created by toggleContactSelection with an index into contacts, and sortContacts moves every entry. Only the new friend gets toggled at its new index, so the chips for earlier selections keep stale positions. Patching each index would mean tracking old and new positions. It's simpler to clear itemsContainer and call toggleContactSelection again for every contact whose isSelected() is true, in sorted order, without breaking after the first match. The new friend is already marked selected before the sort, so it gets included. I still need to check that toggleContactSelection only adds a chip for a selected item in this situation and doesn't flip the selection back or depend on chips that the clear removed. I also need to check whether any avatar views or counters tied to the old chips need resetting.

A test should cover two cases. First, passing a friend who is already selected leaves the size of contacts and the chip count unchanged. Second, with several friends selected, adding a new one gives exactly one chip per selected contact, and each chip points at the right contact after sorting.